Across the app, every lookup of a view and every fetch of the application singleton carries an explicit downcast, for example casting the result of findView to Toolbar, TabLayout or SwitchCompat, and casting ContingenciaApplication.getInstance() back to ContingenciaApplication. These casts add clutter, hide the real intent of each line, and let a wrong type slip through with no help from the compiler. The wanted outcome is that callers in activities, fragments, dialogs, presenters and controllers can take these results directly as the type they need, with no casts, and behave exactly as before.

In MainViewImpl, onAfterSetContentView, showChargeHelp and actionRevenda all cast what findView returns into the widget type they assign it to. The permission check and actionRevenda also cast ContingenciaApplication.getInstance() to ContingenciaApplication, even though the method sits on that same class. The same pattern repeats in RequestManager, DischargeController, ChargePresenterImpl, ChargeViewImpl and EditInfoViewImpl. The cause is probably that findView returns a plain View and getInstance returns a base Application type, so every caller has to narrow the result by hand. The cleanest fix is at the source. findView in the shared activity, fragment and dialog base classes should become generic over the View subtype and infer it from the assignment target. getInstance should return ContingenciaApplication. I still need to check the base classes and the application class to confirm their current signatures. A typed helper per widget would fix nothing at the source, and keeping the casts keeps the noise.

A generic findView still performs an unchecked cast, so a mismatched id fails at runtime just as it does today. Behaviour does not change. Where findView's result is passed as an argument, such as the ViewFlipper handed to the AnimationController constructor, inference must still resolve correctly; that call site needs a look. Call sites that only use the result as a View, such as setOnClickListener, keep working. Where a presenter holds app as a supertype, as in ChargePresenterImpl, that field's declared type probably also has to become ContingenciaApplication, which likely means a change in the presenter base class. In RequestManager, the local app variables, except the one in the static isWifiEnabled, duplicate the field and can simply go.

Tests should confirm the build compiles with no remaining casts, and that the tabs, the toolbar and the revenda switch still initialise correctly on screen.